The TV list screen builds its Firestore paths by calling toString() on the user id, which is already a string. The IDE flags these calls as redundant conversions. The same pattern appears in the movie lists, the collection screens and the friend rating check. Clear these warnings so that the Firestore calls read plainly and match the places that already pass uid directly. The queries, listeners and what each tab shows should stay exactly as they are.

In TvFragment, each of the four view types (watchlistTv, favListTv, watchedTv, likedTv) attaches a snapshot listener to a collection under userData, the uid document, userContent and userList, ordered by createdAt. Every branch passes uid.toString() to document(). CollectionListActivity already calls document(uid) elsewhere with no conversion, so uid is probably a non-null String here as well. If so, toString() does nothing except add noise and a redundant-call warning. I drop the conversion in all four branches. The paths, the ordering and the listener bodies stay the same.

I prefer removing the call to suppressing the warning, for one reason. If uid were ever nullable, toString() would quietly produce the text "null" and the listener would watch a document by that name. Passing uid directly lets the compiler reject a nullable value instead. I still need to confirm how uid is declared in this fragment before relying on that.

The same cleanup applies to MovieFragment's four listeners, to CollectionActivity's collections reference, and to the three id.toString() calls in CollectionListActivity. loadDetail declares id as String, and the other two id values need the same check. In FriendAdapter, user.rating.toLong() > 0 becomes user.rating > 0. That is only equivalent if rating is already an integer type. If it were fractional, truncation would have hidden small positive ratings, so I check FriendList before touching it. Nothing should change at runtime. A check should confirm that each tab still loads the same items in createdAt order, and that the rating chip still shows only for ratings above zero.